The shared executor helpers that the message collection, channel collection, sync runner, sender and event dispatcher all lean on have single-letter names that say nothing about what they do. Someone reading a call site cannot tell which one hands over a task, which one checks whether an executor still accepts work, or that a submission may give back nothing. That makes the gap-filling, dispose and sync paths hard to review and easy to misuse. I want every call site to read clearly, with each helper named for what it does and with behaviour left exactly as it is today.

Throughout this collection class every piece of background work goes through helpers on the object `f_2`, whose name is unclear. `f_2.j0(executor, task)` hands a Runnable or task object to an executor. `f_2.T(executor)` guards the gap checks in `fillPreviousGap`, `fillNextGap` and the huge-gap branch; the comment there says the check is "queued only while the executor takes tasks". Other classes use two more helpers. The event dispatcher calls `f_2.C(executor, task)` inside a `RejectedExecutionException` catch, and the collection callback calls `f_2.k0(queryType, task)`. Nothing about the letters tells a reader any of this. The comments have to explain it again at each use, and one comment in `CollectionCallback` even names `f_2.T` directly.

The facts at the call sites are enough to pick honest names. The event dispatcher calls `?.get(timeoutMillis, ...)` on the result of `j0`, and `MessageSyncRunner` keeps its result as a future from a Callable. So `j0` submits a task and may return null, and `submitOrNull` says exactly that. `T` is a predicate on whether an executor still takes work, so it becomes `isAcceptingTasks`. `C` is used as a fire-and-forget hand-off whose rejection the caller catches, so it becomes `execute`. `k0` takes the query type instead of a bare executor. I read that as submission through something the query type tracks, so I name it `submitTrackedOrNull`. That reading is probably right, but I still need to check its body before settling on the name.

I am keeping `f_2` itself as it is. Renaming the holder object would touch imports across the project, including the fully qualified `com.bumptech.glide.f_2` uses in `GroupChannelCollection`. That is a separate and larger change. I also considered inlining `executor.submit` with a try/catch at each site. That would repeat the rejection handling everywhere and might drift from whatever the helper does today. It is better to keep the logic in one place and just make it legible.

This has to be a pure rename. The overloads of `j0` that take a Runnable, a Callable and task objects such as `MessageLoadTask`, `ChannelFetchTask`, `FillPreviousGapTask` and `FillNextGapTask` all have to move together. Otherwise overload resolution could land on a different method at some site. In `dispose`, the post-dispose path submits and then calls `executor.shutdown()` right away. The submission has to stay ahead of the shutdown so the job is still accepted. The guard and submit pair in the gap fillers is not atomic, which is true today as well. Any null result from submission was already ignored here, and the rename keeps it ignored.

Every caller has to be updated in the same change. That covers this collection, `MessageSyncRunner`, `MessageSyncWorker`'s loop condition, `EventDispatcher`, `MessageSender`'s resend, failed-message and upload paths, `GroupChannelCollection`, the changelog start in `SwitchCallable`, and `CollectionCallback`. The `CollectionCallback` comment that mentions `f_2.T` needs its text updated too. The definitions on `f_2` get renamed in the same change. I will also search for any remaining uses of the old letters so that no stale reference is left behind.

Tests should fix the behaviour in place rather than the names. `isAcceptingTasks` should be true for a live executor and false once it has been shut down. `submitOrNull` should return a future for a live executor, and probably null rather than throwing for a shut-down one, which I still need to confirm against the body. `execute` should still surface rejection the way the dispatcher's catch expects. A collection-level check should confirm that `fillPreviousGap` and `fillNextGap` queue nothing once their executors stop accepting tasks.